The search domain transforms don't line up with the Redux `Action` type or with one another. `ClearRecentHistoryTransform` returns `Flow<SearchAction>` and passes prebuilt flow and handler objects. The search transforms should produce `Flow<Action>` in the same shape as their siblings, so they plug into `SearchActionProcessor` consistently.

Right now `invoke` checks `input is ClearRecentHistoryAction` with `require`, which throws IllegalArgumentException before any flow exists. It then wraps a `ClearRecentHistoryActionFlow` instance in `flow(...)` and attaches `ClearRecentHistoryErrorHandler()` to `catchAndHandleThrowable`. The result is typed `Flow<SearchAction>`. The sibling transforms I'm aligning (item click, favorite change, and the metadata and flow transformers) are all moving to `flow<Action> { ... }` with a lambda passed to `catchAndHandleThrowable`, so this one should match. Otherwise the processor ends up mixing element types.

I'll build the flow with `flow<Action>`. Inside it, `ClearRecentHistoryFlow(userRepository, input)` is invoked with the collector, and the error handler is invoked with the collector and the throwable, matching `ItemClickTransform`. The `require` stays outside the builder, so a wrong type still throws when `invoke` is called instead of being caught. I need to import `Action`. I also need to make sure `ClearRecentHistoryFlow` accepts a collector and the handler accepts a collector plus a throwable; that probably means reworking those classes, and the processor wiring still needs a look.

A test should pin down three things. A non-clear action throws from `invoke`. A repository failure goes to the error handler and does not propagate. A successful clear emits the expected actions when collected.